The payment details mapper no longer fits the employee info model. Employee.TordaRen should be built from the model's payment fields: pay method, bank BIC, bank name, account, salary, NDFL rate id and debtor flag. Today it still reads the old project, organization, contract and card getters. The rights flags should come from access to the internet bank, blocked by bank and blocked by indicator. The nested login type has also been renamed. The mapper has to compile against the current model and carry the real payment data into Employee, with null-login behaviour unchanged.

Today the mapper dereferences from.getTordaRen() and from.getRights() directly. It pulls seven values out of the TordaRen part and passes them in order to the Employee.TordaRen constructor: name, organization name, contract number, account, bank name, card type and the account-currency flag. It reads card issue, balances and obde/dex transactions from Rights. Then it calls getLogin() six separate times, typed as EmployeeInfoModel.LoginInfo, and null-checks each result before reading one field from it.

The model side has moved on. Its TordaRen now probably carries payment details: pay method, bank BIC, bank name, account, salary, NDFL rate id and debtor. Its Rights probably expose access to the internet bank, blocked-by-bank and blocked-by-indicator. The nested login type is now EmployeeInfoModel.Login. The old getters and the LoginInfo name either no longer resolve, or no longer mean what Employee expects. I still need to check the model class to confirm the exact getter names and return types.

I want to change only where each value comes from and keep the constructor calls and their argument order as they are. Each model field goes into the slot the Employee.TordaRen and Rights constructors already reserve for that position. getPayMethod, getBankBic, getBankName, getAccount, getSalary, getNdflRateId and getDebtor fill the seven TordaRen slots in order. getAccessToIBank, getBlockedByBank and getBlockedByIndicator fill the three rights flags. The local variable names stay as they are, even though several no longer describe their contents; what the Employee side calls those slots needs a separate look. The declared types decide the pairing. getSalary has to return a String for the bankName slot, getNdflRateId an Integer, and getDebtor and the three rights getters Boolean. I need to confirm those return types against the model rather than assume them.

For the login block, only the type name changes. The six repeated getLogin() calls and the per-field null checks stay. A null login still leaves all six Employee.Login fields null while Rights is still built, and the comment above the block keeps describing that correctly. The comment saying getTordaRen() and getRights() must be non-null also still holds, because both are dereferenced unconditionally.

A test should build an EmployeeInfoModel with distinct, recognisable values in every TordaRen and Rights field. It should check that each lands in the expected position of Employee.TordaRen and the rights flags, so that any swap between same-typed slots, such as two Strings or two Booleans, fails loudly. A second case should use a null login and check that all six login fields come out null while the rest of the Employee is still populated.